The upload callback reaches private members of the sync service through static bridges named access$3300, access$4300 and access$4500. Nobody can tell what those names do. They should read as what they do, so that the retry and error paths in the callback are easy to follow and maintain.

Today FormUploadCallback calls three static bridges on FormSpaceManagement.SpaceSyncBackgroundService. On error it uses one to get a form's description for the progress message. On failure with retries left it uses another to re-upload the form list, and otherwise a third to send overall progress. Each bridge only forwards to the matching private instance method: describeForm, uploadForms and sendOverallProgress. So the clean fix is to give each bridge the name of the method it forwards to. The bridges stay static and keep their parameter lists, because the callback still needs a way into the service's private members. Removing the bridges and making those members visible is the other route the code suggests, but it is a bigger change.

A static method can share a name with an instance method as long as the parameter lists differ, and here each bridge takes the service as an extra first argument, so there is no clash. I still need to check other callers of the old names across the project and rename them as well. Behaviour does not change. A test should confirm that the retry path calls uploadForms and that the final path reports the same overallSuccess value.